The comment listener callbacks have names that do not match what they do. A successful delete calls a method named for deleting that actually inserts the comment at the top, and the like callback removes a comment. Callbacks should be named for their real effect so callers invoke the right behavior.

Today CommentActionListener declares onCommentReply, onCommentDelete and onCommentLike. In the adapters, onCommentReply appends a comment, onCommentDelete inserts at position 0 with notifyItemInserted(0), and onCommentLike removes the comment. AddCommentCallback uses onCommentDelete for any non-song type, null included, to put a new comment first. CommentUpdateCallback calls onCommentDelete after a code 2000 response, so a delete probably re-inserts the comment instead of removing it. The cause is that the names drifted from the bodies.

I'll rename based on what each body does rather than rewriting the bodies to fit the old names, since the add path already depends on the insert-at-top behavior. That gives onCommentAdded, onFullSongCommentAdded and onCommentDeleted. FullSongAdapter and SongCommentAdapter change in step with the interface, and the update callback switches to onCommentDeleted. A test should check that a successful delete removes the comment and that a non-song add lands at index 0.